Several order-related inputs are currently driven by the session's purchase permission. These include the "use PIN", verbose, "enabled" and "require code" values in the view-model supplier, plus the matching values in the dependency provider. The order operations should instead follow whether the signed-in rep's session is active. Reps with an active account need working order flows whatever their purchase flag says, and those flows should not stay on once the session lapses.

Today cases 1, 7, 22 and 26 of ViewModelSupplier each read vm.getPreferences().getCanPurchase().getValue(). Each casts the result to Boolean, calls getClass() on it so a null fails fast, and returns it. getPreferences() on SyncViewModel returns the rep's session, and its doc comment says the purchase permission turns the order operations on. That is the root of the problem: the gating signal is the wrong one. The fix is to read getHasActiveAccount() from the same session object in those four places. I am deliberately not adding a new accessor or combining the two flags. The requirement is simply that the operations are on while the session is active, so a straight swap of the source value is the smallest correct change. I keep the cast and the getClass() null check unchanged, which probably assumes getHasActiveAccount() holds a non-null Boolean the way getCanPurchase() did. That assumption still needs a look.

The other readers have to move together. In DependencyProvider, kinds 3 and 4 return the same value and both need to switch as well, or the supplier and the provider would disagree. I also update the getPreferences() comment in SyncViewModel to describe the new meaning. Any remaining getCanPurchase() callers should be searched for and decided on case by case. A test should pin down two things. First, with an active account and purchase permission off, these cases return true. Second, with an inactive account and purchase permission on, they return false.